The wallet and points tests repeat the same low-level steps everywhere. They log in and start the app as two separate calls. They tap a list or grid row by building the row through the adapter and passing its index twice. They type into a field by finding it and casting it to an EditText. The Me-tab entry also goes through a helper of its own. Each test class ends up with slightly different versions of these steps. I want the tests to share one way of saying these things, so they read alike and stay easier to maintain, with no change in what they check.

Today WalletTest spells every interaction out by hand. The `wallet()` helper reaches the wallet through `fromMe("我的钱包")`, which is probably a local wrapper in the wallet test base that logs in, starts the app and taps the Me-tab tile. The recharge and withdrawal tests pick a tier or a card with `performItemClick(getAdapter().getView(i, null, list), i, i)`. Each text entry is `((EditText) activity.findViewById(id)).setText(...)`. The last test opens with `savedLogin(); startApp();` before starting RechargeRecordActivity directly. PointsTest and DriverTest carry the same patterns. DriverTest also has its own `rows` and `row` variants that return the adapter or a child view. The result is three dialects for the same few gestures.

The fix is to give the shared `AppTest` base one small vocabulary and have every test use it. The pieces are `main()` for log-in-and-start, `tap(list, i)` and `row(list, i)` for adapter-driven list and grid taps, `type(activity, id, text)` for field entry, and `text(...)` on either an activity or a view. The Me-tab tile tap in the base already finds the grid cell by its label. It should reuse `tap` as well rather than carry its own copy of `performItemClick`. In WalletTest this means `wallet()` becomes `meTile(main(), "我的钱包")`, the two row taps become `tap(tiers, 1)` and `tap(cards, 0)`, and the field fills become `type(...)` calls. This includes the loop over the five bank-card fields. The opening of `rechargeRecordsAndTheOrderPayPageWorkWhenStarted` becomes `main()`.

I could instead leave `fromMe` in the wallet base and only swap its body. But DriverTest reaches the tile through `tile(openMe(), …)` and is moving to `meTile(openMe(), …)`. Composing `meTile` with `main()` keeps one tile helper for every test base rather than one per package. Once PointsTest stops using `fromMe` too, it probably has no callers left. Whether to delete it from the wallet base still needs a look across the rest of that package.

The behaviour has to stay identical, so I checked the edges. `tap` passes the index as both position and id, exactly as the old calls did with `1, 1` and `0, 0`. `row` asks the adapter returned by `getAdapter()` for view i, as before. For a ListView with header views that adapter is the wrapped one, so indices mean what they meant before. `type` uses `Activity.findViewById` and `setText`, so text watchers fire as they did. The later `waitFor` on `shiji_money` reaching "520.00" still holds, and the one on `recharge::isFinishing` is unaffected. `main()` simply returns what `startApp()` returns, so callers that ignore the result lose nothing. WalletTest still casts to EditText to read the withdrawal field's hint, so that import stays. DriverTest, by contrast, drops its EditText and TextView imports, and the base drops its unused Looper import.

Alongside this, PointsTest moves to `meTile(main(), "我的积分")`, `main()` in `company()`, `tap` for the conversion option and request rows, and `type` for the points and remark fields. DriverTest moves to the shared `rows` count, which leaves out header and footer views, and to `row(list, i).findViewById(...)` and `main()`. Other test files probably need the same sweep so that no private copies of these helpers linger.

This is a test-only refactor, so the existing assertions are the specification. Every wallet test should run with the same expectations as before. That covers the 500 tier giving 520.00 payable, the 80 custom recharge, the 20 withdrawal with its toasts, the 30 transfer in, and the bank card added as default. No assertion should need to be loosened to make the new helpers fit.